The scaled-bitmap helpers in BitmapUtils have names that do not say whether they decode from a file path or from a drawable resource. Callers therefore have to guess. The product-add screen needs to keep showing its small header thumbnails once the helpers carry names that match their source.

When a new image slot is filled on this screen, the code takes a temp name from parent.getTmpname() and registers it in filemap. It then calls BitmapUtils.decodeScaledBitmap with that path, a target width of parent.dip2px(50) + 20 and the "width" mode, and stores the result in mmm. This happens both inside the per-slot loop and in the isFull branch, where slot 0 is overwritten. The helpers are being renamed by source. The file-path variant becomes decodeFileScaled. The resource-id variant, which MyMerchantIndex used to call as decodeFileScaled with R.drawable.merbanner, becomes decodeResourceScaled. So both call sites here must move to decodeFileScaled, with the arguments unchanged.

The risky part is that decodeFileScaled used to mean the resource version. I should check that every resource caller has moved off that name. Otherwise a stale call passing an int might bind to the wrong method or fail to compile, depending on which overloads remain. A quick check should confirm that both the loop slot and the isFull slot 0 still get a thumbnail scaled to that width after the rename.